When the user types a valid area code or number on the activation screen and then changes it to an invalid one, the field shows an error but the form still treats it as valid, so the activation can go ahead with bad contact data. An invalid area code or number should block submission. Separately, the foreign phone contact sent for activation carries only the combined ddn. It should also carry the country code and the area code as separate values.

Today the text watchers for the area code and the number in ActivacionFragment set codAreaVal or nroVal to true once the input passes isValidCodiArea or isValidNum. On failure they only call setError. The flag therefore stays true after a valid value is later made invalid, and anything that checks the flags sees a field it should reject as valid. The fix is to set the flag to false in each failing branch, next to the setError call. That covers both paths for the area code and the short-number path for the number. I could instead work the validity out at submit time, but the rest of the fragment already relies on these flags. AltaClientesFragment and VerificacionMedioContactoFragment use the same pattern and need the same treatment.

For the foreign contact, caracteristica gets setDdn with country plus area code joined, and setNumero, but no separate codes. The backend probably wants them separate, so I also set setCodigoPais and setCodigoArea from the two fields. That setter pair may need adding to the model. A test should type valid, then invalid values and assert the activate button stays disabled.